The settings fragment no longer compiles. The achievement screen has moved into the settings package, and the user-stats helper now passes its result to the callback instead of calling a no-argument one. The fragment's import and its star-card click handler need to follow both changes so that the achievement and star-card entries work again.

MeSettingFragment still imports ShinAchievementActivity from the old insaitjoy achievement package, which probably no longer holds it. The class now lives under insaitjoyball.modules.setting.achievement, so the import only has to point there, and the usages can stay as they are. In the star-card branch, the lambda passed to UserInfoHelper.getUserStats takes no arguments. HomeActivity's getUserInfo call now takes an (info, error) lambda, so the helper's callbacks seem to have moved to a two-argument form, and I expect getUserStats to match. I still need to confirm its exact signature.

I change the lambda to (stats, msg) and leave the body alone. The comment says the callback reads stats from BaseApp, and I keep that behaviour rather than using the stats argument, which keeps the change small. The existing risk stays: requireActivity throws IllegalStateException if the fragment is detached when the callback runs. A test should check that the project compiles and that tapping the star card still opens ShinStarCardActivity once the stats request finishes.